The main screen misbehaves in two error paths. When the category list is requested without a user token, the loading overlay appears and never goes away, because no request is sent and nothing ever clears it. When the video-download request fails, for example with an expired token, the failure is only logged. The user gets no server-error screen, and the loading overlay can stay up. Both cases should leave the screen usable. Loading should show only while a request is really in flight, and a failed download should show the same server-error state as a failed category load.

In the presenter, the LOAD_CATEGORY case calls presentState(ViewState.LOADING) first and checks the token afterwards. With a null token the view switches to LOADING, callAPIGetCategory is never called, and no success or failure callback arrives to move the view out of that state. The fix is to move the LOADING call inside the token check, so it runs only when the request is actually sent. I could instead add an else branch that resets the view. That would mean flashing a state for nothing, and it leaves open which state to reset to. Not showing loading at all is simpler.

In onAPICallFailed, the GETCATEGORY and category-video branches set the model's screen state to SERVER_ERROR and call presentState(SHOW_SCREENSTATE). The GETVIDEODOWNLOAD branch only logs to Crashlytics. I'll make the download branch follow the same pattern and keep it inside the same null-message guard, so an error with a null message is still ignored everywhere. The explanatory comment has to list video-download among the routes that show the error. I'm assuming SHOW_SCREENSTATE also hides the loading frame, as it probably already does for the category routes. That's worth confirming in the view.

The test should set an expired token and turn on the download switch to trigger the download request. It should then wait for the internal-server-error text and assert that frameLoading is GONE. After that, paging to another category should still show the same server error, so the existing category path isn't broken.